The date and time picker listeners build their button labels through long nested StringBuilder chains, such as String.valueOf wrapped in String.valueOf. The result is hard to read and easy to break. I want these written as plain string concatenation that produces exactly the same labels, so the code is easier to maintain.

In DialogStartDateSetListener, onDateSet sets startDateButton's text by wrapping yearSelected in String.valueOf twice, feeding that into a StringBuilder, and appending "/" plus formatTwoDigits(monthOfYear + 1), "/" and formatTwoDigits(dayOfMonth). The double valueOf does nothing, and the chain hides a simple year/month/day label. I'll replace it with yearSelected + "/" + the two formatted parts. Java concatenation turns the leading int into its decimal string, so the text stays the same. The monthOfYear + 1 stays inside the call's parentheses, so it cannot be read as string concatenation. The stored startMonth remains zero-based.

The same pattern appears in the other date and time listeners and in ScheduleItemClickListener, so I'm cleaning them up together. In ScheduleItemClickListener, I can also drop the intValue calls. This probably depends on formatTwoDigits taking an int so that unboxing applies, and that still needs a check. A test should confirm the labels match the old output for single-digit months, days, hours and minutes, for example January showing as 01.